The random verse page has two separate loading paths and two failure states that behave differently. Opening the page or tapping "Another verse" runs its own fetch, with its own handling of a verse passed in from the widget. The state set by the page's shared coroutine flow is handled separately. On failure, the retry button sends a "next" action instead of repeating the load that failed. Loading, the widget's pending verse, failure and retry should all follow one behaviour, so the page acts the same however it got into a state.

Today `loadVerse` cancels any running job and launches its own block. If a pending verse from the widget is waiting, the block shows it immediately and returns. Otherwise it sets `RandomVerseLoading` unless a verse is already on screen. It then resolves the current Bible version through `DependencyResolver` and `BibleVersionService`, falling back to KJV, and calls `getRandomVerse`. On error it emits the message and falls back to `RandomVerseFailed` unless a verse is already on screen. Alongside this, the class already carries `VerseError`, a `repository`, and `onStateApplied`, all documented as belonging to `BlessingCoroutine2` case 18. So the same page has a second, parallel implementation of loading, and the screen has to treat `RandomVerseFailed` and `VerseError` together.

I am making `loadVerse` launch `BlessingCoroutine2(this, null, 18)` on `viewModelScope` as its block, rather than keeping the inline copy and patching it to match. Keeping two paths in step is what has already drifted, for example in how retry works. With one path, `RandomVerseFailed` can go, and the screen's error branch can call the `retry` carried by `VerseError` rather than dispatching `RandomVerseAction.Next`. The version lookup and the imports it needed leave this file. That lookup presumably happens inside case 18 or the repository, which I should confirm. The failure message is still surfaced, through `onStateApplied`, as its comment describes.

There is a behavioural shift to accept. Case 18 fetches a random verse from the server and shows the pending verse over it, so a widget verse no longer appears before the request completes. I am turning `repository` into a getter. The coroutine is probably started from the constructor path before the field initializer below it has run, and a getter avoids reading an uninitialised property. The cost is a fresh `RandomVerseRepository` on each access, which I need to check is cheap and stateless. Cancelling the previous `verseJob` stays as it is, so rapid taps still keep only the latest load.

The screen file drops its `RandomVerseFailed` import and branch. The instrumented tests that open the page with a widget verse can no longer assert the text immediately. They need to wait for "John 3:16" and "For God so loved the world" to appear before asserting or clicking "Another verse". A test should also check that a fresh widget tap while the page is open still shows its verse. It should also check that the retry button on a failure repeats the load.